The connected variant of AccessoriesState is now named Connected, in line with ConnectionState2.Connected. VoiceAssistantViewModel still checks the old ConnectedState name, so it no longer compiles. The code should use the new name, and streaming detection for the voice assistant must behave exactly as before.

Today the combine block in VoiceAssistantViewModel smart-casts accessoriesState and streamingState to AccessoriesState.ConnectedState. When both are connected, it calls voiceAssistantService.setStreaming with true if either side has a streamer of type 2. When only one is connected, it uses that side's streamers. When neither is connected, it makes no call. The only problem is the variant's name. I am renaming the references to AccessoriesState.Connected rather than adding a typealias for the old name, because keeping two names for one state would undo the point of aligning them.

The same rename has to reach AccessoriesViewModel, including getVolumeForStreamType and its before/after branches, and the side checks in StreamingStateCollector. VolumeState changes in the opposite direction: Connected becomes ConnectedState and gains UpdatingState. Any exhaustive when over VolumeState still needs a look. A test should confirm that setStreaming receives the same value for each connected/disconnected combination and that nothing is called when neither side is connected.